The elapsed time tracked by a timed step record comes out too high. Setting the end time adds the running span but leaves the start of that span where it was, so a later step update or pause counts it again. A step update arriving while paused also quietly restarts the clock. Accumulated time should count each interval exactly once and should not grow while paused.

TimedRecord keeps an accumulated total plus resumeTime, the elapsedRealtime at which the current running span began. A value of -1 marks paused. setEndTime adds now minus resumeTime to accumulated but leaves resumeTime alone, so the next addSteps or pause adds that same span again. addSteps has a different bug. It skips the addition when resumeTime is not positive, but it then sets resumeTime to now regardless. If that happens while paused, a later pause or step update counts time that passed during the pause. The pause path in setResumed also adds now minus resumeTime with no check, so pausing twice in a row would add elapsed time minus -1.

I'll apply one rule to every place that consumes the running span: add it only when resumeTime is positive, then move resumeTime to now. setEndTime gets that rule. addSteps sets resumeTime only when the record is not paused. The pause branch gets the same positive check. I keep -1 as the paused sentinel and don't add a new flag. A test should mock elapsedRealtime and pin down three things. First, setEndTime followed by addSteps adds the interval once. Second, addSteps while paused leaves accumulated and resumeTime unchanged. Third, a double pause does not inflate the total.